The club membership popup is broken in two ways. It never fetches its activation data after it is built, so it has nothing to display. Its purchase buttons also do nothing when a product is selected: they show the "please select a product" toast when nothing is chosen, but otherwise silently return. Users cannot buy a club membership from this popup. It should load its data when created, and every purchase button should open the payment flow for the chosen products and pay method.

Right now the constructor path ends by calling initCarousel() and turning off NIM notifications. Those notifications are switched back on in dismiss(). Nothing asks the presenter for the activation pop data. Since this class implements the ActivatePopContract view, the data probably arrives through showPopData. That would also be where the window gets shown. I'll call presenter.requestActivatePop() at the end of that setup, after the notification toggle, so that display follows the response instead of happening up front with empty fields.

Each of the four purchase handlers builds a pays map and checks whether productIds is empty. When it is empty, the handler shows the toast. When it is not, the handler has no branch at all, which is the missing behaviour. Three handlers build a single-entry payTypeList. They pick the method at the stored getPayId index when activatePop.getPayMethods() has more than one entry, and the first one otherwise. For those three, I'll open a PayPopupWindow with sActivity, pays and that list. The handler that only adds "from" builds no such list, so it gets the full activatePop.getPayMethods() and the pay window offers every method. BuyVipPopupWindow, BuyVisitPGPopup and the web scheme handler are getting the same PayPopupWindow calls, so this matches the rest of the purchase flows.

One edge case: the stored getPayId index could fall outside a shorter pay method list, and that still needs a look. Tests should pin down three things. The presenter request fires once on construction. An empty selection still only toasts and opens no pay window. A non-empty selection opens the pay window with the expected params and method list for each button.